The Robolectric UI tests reset a signed-in member left over from earlier tests in the same JVM in several places and in inconsistent ways. Each test class has to remember to do it in its teardown, and some starts do it twice. Every app run should begin with no member signed in, the way a fresh process does, without each test having to arrange it.

Today the reset is spread out. The helpers file has `AppRun.close()`, which stops the run and then calls `signOut()`. That `signOut()` clears `UserManager` and waits up to 5000 ms for `userFlow` to become null. `startOnMineTab()` also signs out before `launch()`. Meanwhile, AppRun's own start calls `IMineService.getMineService().clearUser()`, and `PlayerJobsTest` clears the user again in its `@After`. Because the cleanup runs at teardown, it depends on every test class calling `close()` rather than `stop()`. A test that forgets leaks its member into the next test.

The state should be reset where a run begins. So I'll move `signOut()` next to `AppRun` and call it at the start of the run, in place of the `clearUser()` call. The logout finishes on another thread, so I keep the wait on `userFlow`. Then `close()` and the extra sign-out in `startOnMineTab` can go, and MemberRulesTest, GoldJobsTest, AgentJobsTest, BuyJobsTest and PlayerJobsTest go back to plain `run.stop()`. Tests should confirm that a run started after a signed-in test still opens with no member.